Composable and callback wrappers across the codebase signal "no meaningful result" in different ways. Some return `yo5.a`, some return `UnitValue.INSTANCE`, and it is unclear what either one is. Kotlin callers, and anything that compares or type-checks the result, expect the standard Kotlin unit value. The goal is for every such return, including the five branches of `ContinuationFunction`'s invoke, to hand back that standard unit value. This makes behaviour consistent and the code readable, and results interoperate cleanly with Kotlin code.

`ContinuationFunction` switches on `kind`. Each case casts its captured `first` through `fourth` fields and the composer argument, then calls one composable: `inputSection`, `tabSection`, `paletteSection`, `value.g`, or the default call. Each case passes the flags through `ab2.H` and finishes by returning `yo5.a`. That value seems to serve as a unit sentinel. Its name says nothing about that, and it is a separate object from `kotlin.Unit.INSTANCE`. Any caller that checks for Kotlin's `Unit` by identity or type would therefore treat these results differently. The same mismatch probably exists wherever `yo5.a` or `UnitValue.INSTANCE` is returned.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I don't want to rename `yo5` or make it an alias. The project already depends on the Kotlin runtime, so the standard object is the honest choice and removes one more unclear type. I'll leave the composable calls alone, including case 3's `ab2.H(this.changed) | 1`, which applies the `| 1` outside `ab2.H` unlike the other cases. Changing that would be a separate concern.

The same substitution has to happen in the other wrappers that return or store `yo5.a` or `UnitValue.INSTANCE`. On the Kotlin side the reference becomes plain `Unit`. Declarations typed as `yo5` need to become `Unit` too, or they won't compile. After that, `yo5` and `UnitValue` may have no remaining users, which I'll check before deciding whether to delete them. A test should invoke each branch of `ContinuationFunction` with a fake composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that each branch still calls its target once.